In the yearly-fortune (LiuNianYunCheng) chart view, two text labels are placed wrongly. In the detail block, the label after the age number is offset by the width of the wrong string, so it overlaps the number or leaves an odd gap. In the jieqi row, the second cell's text is centred using the first cell's text width, so it sits off-centre. Both labels should be positioned from their own content.

Both bugs come from a width measured on the wrong string. In the detail section I compute x_width from zhiLeft plus the width of age_value, then draw the numeric age string there. The yingyan label then starts at x_width plus the width of age_value plus _detail_centerTextMargin_. That means its offset depends on the prefix label, not on the number it should follow. Whenever the prefix and the number differ in width, the gap is wrong. The fix is to measure String.valueOf(centerText.getAge_value()), the text actually drawn at x_width. The jieqi row has the same problem. jieqisizhu_value is centred in its jiweid-wide cell using the width of bulunjieqi_value, which is probably a copy-paste slip. I'll measure jieqisizhu_value instead.

I'm keeping the existing layout arithmetic. Only the measured strings change, not the margins, paints or cell widths. Caching the age string in a local would read better, but the one-line correction is enough. The first x_width still uses age_value, which is right, because the number follows that label. Short or long values in either cell should now centre properly. If a value is wider than jiweid, the offset goes negative, but that behaviour is unchanged. A test, probably a rendering or screenshot check, should confirm the gap between the age number and yingyan equals the margin, and that each jieqi cell's text is centred for strings of different lengths.